The chip betting screen misbehaves in several ways. Tapping a number chip in any of the digit groups from two to nine sends it the wrong way or fails, instead of moving it into the selected row and back again. The total keeps showing an old value after every chip is removed. The header shows the game's bid code instead of its name. Submitting twice sends bets from the earlier attempt again. A malformed server reply leaves the loading dialog on screen and the screen stuck. Users need selection, totals and submission to be reliable, because real stakes are placed here.

The digit groups from twoChips through nineChips all build their number chips the same way. Each has two branches, and each branch attaches an onClick listener that moves the chip between containers. In the first branch the listener removes the chip from topChips and adds it to the digit's own group. That is backwards: in this branch the chip is probably created inside the digit group and should be promoted into topChips. In the else branch the listener removes the chip from zeroChips, even for groups two to nine. The chip is not a child of zeroChips, so that removal probably does nothing. The following addView then runs on a view that still has a parent, which Android rejects. Both directions are broken in eight nearly identical blocks.

The fix keeps the existing structure and corrects the containers. The first branch removes the chip from its digit group and adds it to topChips. The else branch removes it from topChips and adds it back to its digit group. I could fold the eight copies into one helper that takes the group as a parameter, which would stop this kind of copy-paste slip from recurring. But that is a larger refactor across a long file, and I want the behavioural fix to be easy to review, so I am correcting each block in place. The zero group's handlers are left as they are, since they already use zeroChips.

The total is computed in updateTotal, and it is only written from inside the loop over topChips. When the last chip leaves topChips, the loop body never runs and the previous total stays on screen. I am adding a write of the computed total after the loop, so an empty selection shows 0. The visibility call still happens only inside the loop, so an empty selection does not change visibility; I am not changing that here. The guard on an empty amount field stays as it is, and I am updating the doc comment to match.

In the setup code, when both gameName and gameBid are present, gameNameText is set to gameBid. It should be set to gameName. The getGameType request still needs gameBid, so only the label changes.

On submit, a loop over topChips builds Game entries into games. Nothing empties that list first, so a second submission probably carries entries from the first one as well. Clearing games just before the loop makes each submission reflect only the current chips. Separately, the response handler catches JSONException and only prints the stack trace. Every other path probably resets state, but this one leaves betStatus unchanged and the loading dialog showing. I am setting betStatus back to "no" and hiding loadingDialog in that catch, so the user can retry. Whether other parse paths also need this still needs a look.

Tests should pin several things down. Tapping a chip in each digit group from two to nine moves it into topChips, and tapping it again returns it to its own group without an exception. Removing every chip makes the total read 0, and amount 10 with four chips reads 40. The header shows the game name. Two submissions in a row send only the current chips' bids. A reply that fails to parse as JSON hides the loading dialog and leaves betStatus at "no".